Sign-in tests are flaky. The sign-in screen rebuilds its pages when the app's watchlist setting arrives, and that rebuild drops whatever was typed or answered. Tests work around this each in their own way, with waits or retries. Every test that opens sign-in should reach a stable screen without any workaround of its own.

Right now two callers each fight the same race in their own way. In GoogleSignInJobTest, continueWithGoogle starts main, waits with settleUntil for appConfigFlagReader.isWatchlistEnabled(), then opens sign-in. StartedApp.openPasswordScreen instead repeats typing the e-mail and pressing continue up to three times, in case a rebuild wiped the field. Both exist because the sign-in screen rebuilds its pages when the watchlist flag changes. If it opens before the settings arrive, typed text or a Google answer is lost. A retry loop hides that cause and only works for typed input. It cannot recover a lost Google answer.

The clean fix is to have StartedApp.openSignIn itself wait for the flag before clicking through to sign-in. Every caller then gets a settled screen. Its doc comment should explain the wait. continueWithGoogle then collapses to openSignIn(startMain()). openPasswordScreen becomes a single type, continue, and settleUntil on the sign-in title. Other callers of openSignIn probably benefit too, but that still needs a look. The existing Google and password tests should keep passing without retries, which would show the rebuild no longer interferes.